When an event's place contains URL-reserved characters such as '#' or '&' (e.g. "星巴克#2&3"), tapping the place in event detail opens a map search for a truncated or garbled query. The full place name should arrive intact in both the geo: intent and the fallback map URL.

Right now MapNavigationHelper puts navUrl into "geo:0,0?q=$navUrl" as-is, and the fallback formats AppStrings.mapNavigationUrl with the raw navUrl too. A '#' starts a fragment and '&' splits query parameters, so with "星巴克#2&3" the map app or browser only sees "星巴克" or a mangled value. I'll pass navUrl through Uri.encode in both places. Encoding the value before it goes into the query string fits better than building the URI with Uri.Builder, because the fallback is a formatted string resource and both paths need the same handling. I'll update the comment to say the encoded value is what gets formatted in.

The existing placeTap_startsMapIntent test compares a literal URL string that holds raw Chinese text, and that breaks once the query is percent-encoded. I'll give the event a place with '#' and '&' in it. Then I'll check two things separately: the part before '?' matches the search endpoint, and getQueryParameter("query") decodes back to "星巴克#2&3" exactly.